The stock list fragment wires its paging through names like `a_2.c_2`, `a()` and `adapter.a((a_2.c_2) this)`. Nobody can tell from reading it that this is the list adapter's load-more hook. The same unclear names appear in the search, user-search and social-feed fragments. I want these screens to use the adapter library's proper, readable load-more listener interface, its registration call and its callback. Behaviour must stay exactly as it is: 30 items per page, load-more switched off while cached data is shown, and switched back on when a network page arrives.

Today the fragment implements `a_2.c_2` and overrides `a()`, which calls `presenter.loadMore(30)`. In `initAdapter` it registers itself with `adapter.a((a_2.c_2) this)`. When the cached list is shown it passes a cast `null` to the same method to detach load-more. On every network result it passes `this` again. It is unclear what `a_2.c_2` or these overloaded `a(...)` calls mean. The explicit casts suggest the adapter has several `a` overloads that would otherwise be ambiguous. That makes this code fragile to read and edit. The fix is to use the library's named types: `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener` and `onLoadMoreRequested`.

I am keeping the scope narrow. Only the load-more listener wiring changes. The other cryptic adapter calls stay as they are: `adapter.a(30, true)`, `adapter.a(loadingView)` and `adapter.a(list)`. Renaming those needs its own check of what each overload does. I keep the cast on the `null` argument to `setOnLoadMoreListener` as well. It costs nothing and removes any overload doubt. This probably only compiles if the adapter library on the classpath actually exposes these names. The sibling fragments must move in the same step, or the shared import would break them. Those are the other `StockFragment`, `SearchStockFragment`, `SearchUserFragment` and `SocialListFragment`. `SocialListFragment` also gets readable EventBus calls.

The edge case that matters is the cache/network toggle. When cached data is non-empty, the listener must end up detached. Any network result, whether a first page or a later one, must reattach it. A test should check three things. First, scrolling to the end calls `presenter.loadMore(30)` through the renamed callback. Second, showing a cached list leaves no listener registered. Third, the next network result restores it so paging resumes.